In the video upload service, the local names used after the S3 upload are vague or misleading. "resp" doesn't say the upload succeeded, and "filerm" hints at removal when the file is only measured. Rename them so the upload-then-convert flow reads correctly, with no behaviour change.

In the intent handler, the boolean returned by FileFunctions.saveS3_direct is stored in a variable called resp, and it gates whether conversion starts. Inside that branch, a File named filerm is built from filename only to read its length, which is divided by 1000 and passed to start_conversion along with key and frontcam. The "rm" suffix suggests the file is about to be deleted, but nothing here deletes it. That misleads anyone reading the flow. I rename resp to uploaded and filerm to video_file.

Both names are purely local, so no other file needs to change. Behaviour stays identical: the same call, the same repeats increment, the same size computation and the same TYPE_ASK branch. I should still check the rest of this method for later uses of either name before renaming, since any missed reference would fail to compile. A test gains nothing new here. What matters is that the build compiles and that conversion still receives the same size argument.